The binding class for the video library fragment is incomplete. It exposes its `vm` field as public mutable state, so callers can assign the view model directly and skip the binding's own setter. There is also no standard way to create the binding. Callers cannot inflate it from a `LayoutInflater`, with or without a parent, cannot bind it to an existing view, and cannot set the view model through the generic variable-id mechanism. The goal is for this binding to behave like the other data-binding classes in the app, with a complete and consistent public API.

Right now `VideoLibraryBinding` is an abstract `ViewDataBinding` with a few public final view fields, a public `vm` field and an abstract `setVm`. Any code can write `binding.vm = ...` directly. That skips `setVm`, where the concrete binding probably tracks dirty state and schedules a rebind, so the UI may not refresh. The class also has no inflate, bind or `setVariable` entry points. Those are what the data-binding framework and fragments use to create a binding and hand it a variable by its BR id.

My plan is to make `vm` protected and give it a nullable `getVm` accessor, so that writes have to go through `setVm`. I'll override `setVariable` to send `BR.vm` to `setVm` with a cast and return false for any other id. I'll add the two `inflate` overloads and `bind`, all resolving through `DataBindingUtil.getDefaultComponent()` and the `video_library_fragment` layout. This follows the shape of the sibling bindings I'm updating the same way (VideoItem, Encoding, PresetList, EditVideoAd, CodeExport), so the whole package stays uniform. Adding more setters alongside the public field would not fix the bypass. The imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater have to come along too.

Narrowing the field can break callers that write or read `binding.vm` directly, so I still need to search the project for them and switch them to `setVm` or `getVm`. Tests should confirm three things: `setVariable` returns true for `BR.vm` and false for any unknown id, `getVm` reflects what `setVm` stored, and `inflate` and `bind` produce a binding for the right layout.